When a PKCS#11-backed key set for a context lacks the minimum required keys (for example, no RSA signing key), only the first get() that loads it fails. Later calls seem to succeed with the incomplete set, in both PKCS#11-only and PKCS#11-with-static modes. Every get() should keep refusing such a set, so that a misconfigured key store cannot quietly serve an unusable key set.

In the PKCS#11 branch the set from loadPKCS11Keys, and in the PKCS#11-with-static branch its merge with the static set, is validated with validatePresenceOfMinimumRequiredKeys. The "else load from PKCS#11" comment and the use of singleTenantPKCS11JWKSets suggest the loaded set is cached per context before validation runs. A StoreException on the first call therefore leaves that entry in place. Probably the earlier cached path returns it without validating again, which is why only the first get() fails. The fix is to catch the StoreException, remove the context's entry from singleTenantPKCS11JWKSets, and rethrow. The next call then reloads and validates again, and fails again.

I don't move validation into loadPKCS11Keys or run it before caching, because in PKCS11_WITH_STATIC only the merged set has to hold the minimum keys. A PKCS#11 part that is incomplete on its own is legitimate there. Validating on every cache hit would also work, but it repeats work on the common valid path. A null set passes validation, so the cache is not touched in that case. The test should call get() several times for both tenant kinds with only an EC key, plus an oct static key in the merged case, and assert a StoreException on every call.